On the team data detail screen, tapping a map the team has never played a round on (zero uses, all rates zero) should still open its details and show an empty bar. Today that case isn't checked, and a divide-by-zero there would break the screen. We want a test that guards this.

The team data detail tests already cover the normal map case, where the screen shows figures like "71%" and "30". Nothing checks a map with mapUseCount 0 and a detail block whose ctRate and trate are both 0. If the bar under the CT/T split computes a ratio from those two values, it divides zero by zero. That could give NaN or an exception when the map row is tapped. I still need to look at how CompetetionTeamDataDetailActivity builds that bar, but the behaviour I want is plain: the details open, and the split reads "0%/0%".

So I'm adding a test next to the existing ones. It uses the same pattern. The backend answers the v2 team info endpoint with a single itemType 4 entry for "Anubis" with all-zero stats, and the activity opens through its route with leagueId 8 and sportId 101. The test waits for "Anubis", clicks it, then waits for "0%/0%". Because it drives the real tap, it catches a crash or wrong text, not just a parse failure. No other code changes with it.